Downloaded device background images pile up on storage for the whole life of the app process. The delete call only marks each file for removal at exit, and a player runs for a long time. Each image should be removed from storage once it has been shown.

Right now DisplayFragment starts a Glide load from the downloaded file and calls CacheCleaner.delete straight after issuing the request. CacheCleaner.delete only calls deleteOnExit. Its comment says why: the load has only been queued and may not have read the file yet. The effect is that files stay until the process ends, which on a long-running player means probably never, so storage keeps filling up. I can't make delete remove the file at once while the call stays where it is, because that would race with Glide reading the file.

So I'll move the deletion into a RequestListener on the load. Both onResourceReady and onLoadFailed call CacheCleaner.delete, and both return false so Glide still handles the target as usual. Then CacheCleaner.delete can call file.delete() directly, and its old comment goes. I still need to check the other callers of CacheCleaner.delete, since they lose the deferred behaviour. In DeviceBackgroundTest, once the BitmapDrawable has appeared, I'll assert that no file named by CacheCleaner.md5Hex of the backgroundAWSS3ID exists in any of the storage directories.